The home screen presenter and several other classes call string and map helpers through classes and methods with unclear short names such as `m.a(...)` and `g_2.a(...)`. The same name `a` means splitting a string in one place, a blank check in another and a multi-value equality test in a third. Nobody can tell what a call does without digging into those classes. That makes the presenters hard to review and easy to break. Every call site should instead read as the well-known library operation it performs, and the behaviour of credit text, teaser lists and tracking parameters should stay the same.

In this presenter, `m.a("amount", …)` builds a one-entry placeholder map. That map goes to `localizer.getString` for the current-credit amount, and `m.a("amountExpiresAt", …)` builds the map for `getHtmlString` in the balance-expiration hint. `g_2.a(teasersAsString, ',')` turns the comma-separated `HEADER_LIST` and `FOOTER_LIST` values into arrays of info ids, which are added as teasers in the order they are listed. The logic is fine. The problem is that `m` and `g_2` carry names that say nothing, and `g_2.a` is overloaded across files. In EVNAdapter it is a multi-value equality check. In CustomerDetailsFragmentPresenter and DirectDebitFragmentPresenter it is a blank check on a CharSequence or a contains check, and a sibling `g_2.d` acts as a not-blank test.

I'm mapping each call to the library method whose behaviour it matches. The map helper becomes Guava's `ImmutableMap.of`, and SplashPresenter's builder becomes `ImmutableMap.builderWithExpectedSize(4)` with `put` and `build`. The string helpers become commons-lang3 `StringUtils.split`, `isBlank`, `isNotBlank`, `equalsAny` and `contains`. I won't wrap them in a project helper class. A wrapper would only add another layer of names, and these libraries are already the vocabulary readers know. I'm keeping the existing `(CharSequence)` casts so that overload resolution doesn't change anywhere.

Two edge cases matter. First, `StringUtils.split` with a single separator drops empty tokens and returns null for null input. I still need to confirm that the current `g_2.a(String, char)` behaves the same, because otherwise a list like "a,,b" or an empty localized value would produce different teasers. Second, `ImmutableMap.of` rejects null keys and values. The comment says the balance must be non-null. The expiration string comes from `toString` on the expiry date, with a formatter as argument. The EVN section-sum string and the requestedVersion and result values in SplashPresenter are probably non-null too, but they are worth a glance. I also need to check that the Localizer overloads accept a plain `Map`, so an `ImmutableMap` type-checks. Guava and commons-lang3 must be declared as build dependencies as well.

Every class that imports `c.c.b.b.m` or `g.a.a.c.g_2` has to move together, including SplashPresenter's return type, PublicInfoAreaModel and the other presenters and adapters. A test should pin down several things. Header and footer teasers for "a,b,c" arrive in order. The credit text receives an "amount" placeholder carrying the formatted amount. The expiration hint receives "amountExpiresAt". The tracking map includes lastAcceptedVersion only when it is not blank.